When a user confirms their course selection, the screen closes right away, and may open the push-notification screen, before the save to the server has finished. If the save fails, for example because of a network error, the user gets no feedback and moves on as though everything worked. Likewise, if the course list comes back in an unrecognised format, the loading dialog simply disappears with no message. The screen should leave or advance only after a successful save. On failure it should stay open and tell the user, in Italian, what went wrong.

Right now the confirm handler starts the `SalvaElencoCorsi` AsyncTask and then, in the same call, checks `azione`. Unless it equals "nonuovaactivity", it starts `ActivityPush`, and either way it calls `finish()`. The task runs in the background, so the activity is gone long before `onPostExecute` runs. That callback only logs the JSON. An `IOException` in `doInBackground` is logged and null is returned, and nothing reaches the user.

I'll move the navigation and `finish()` out of the click path and into `onPostExecute`. That way they only happen once the save has completed. I could test `json == null` to detect failure, but I don't want to rely on that. Other paths in `doInBackground` may also return null, and I don't want to treat a legitimately empty response as an error. So I'll give the task a boolean `errore` field that is set only in the `IOException` catch. When it's true, `onPostExecute` shows a long Toast ("Errore nel salvataggio dei corsi") and returns early, leaving the activity open so the user can try again. Otherwise the existing `azione` logic runs unchanged. In `CaricaElencoCorsi`, the `JSONException` branch dismisses the progress dialog silently, so I'll add a Toast there too ("Impossibile caricare i corsi").

One edge case is the user pressing confirm twice while the save is still in flight. Before, that was impossible because the activity finished immediately. It's probably worth checking later whether the button needs disabling. A test should pin down three things. With a network failure, the activity stays alive, shows the error Toast, and does not start `ActivityPush`. With a successful save and any `azione` other than "nonuovaactivity", `ActivityPush` starts and the activity finishes. With a successful save and "nonuovaactivity", it just finishes.